When another app shares a picture link and storage permission has not been granted yet, the import screen shows the link and asks for storage. If the user taps Next while that request is still open, the screen asks again. The system answers that second request with no results at all, and the import screen takes this as a real answer even though the user has not decided. The import should wait for the user's actual choice. Once storage is granted, the shared picture should open in the studio and publish normally, just as it does when permission was granted beforehand.

Today the import flow is only exercised with storage already granted. The test grants WRITE_EXTERNAL_STORAGE up front, opens ImportActivity with the shared link and waits for the "static_pic_dialog" fragment. It then clicks the first choice and checks that the started activity is StudioActivityV2 with the link in EXTRA_SOURCE_URL. Finally it feeds back RESULT_OK and checks that the import screen finishes. The permission path, and what happens when the user acts while it is open, is never touched. The test also stops at the started intent, so nobody checks that the picture actually loads and publishes.

The fault is in ImportViewController.onRequestPermissionsResult. For PERMISSION_CODE it computes hasDeniedPermission as any result not equal to PERMISSION_GRANTED. When the user taps Next (action_view) while a request is pending, a second request goes out. The system answers it with an empty array. With an empty array, any() is false, so this non-answer reads as "nothing denied" and drops into the normal handling as if the user had decided. What that handling does next still needs a look, but it probably carries on without storage. It should not act on a request that was only cut off.

The fix I want is small: when grantResults is empty, return and let the pending request deliver the real answer. I prefer this to trying to stop Next from asking a second time. Such a guard would need its own "request in flight" state that can go stale across configuration changes. Ignoring empty results is what the platform's behaviour actually calls for. It also covers any other path that could fire a duplicate request. I also do not want the empty case treated as a denial. That would show the user a refusal they never gave.

Edge cases: a real denial still arrives with a non-granted entry, so the existing denied branch keeps working. A real grant arrives with PERMISSION_GRANTED entries and proceeds as before. Only the zero-length answer changes meaning. If the first request is the one that is somehow dropped, the user can simply tap Next again, which asks once more.

The test needs a rewrite to drive this. It no longer pre-grants storage. It waits until shadowOf(activity).lastRequestedPermission is set and checks the source URL field, then clicks action_view. Next it takes the started request intent, grants the permission on the shadow application, and returns RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That is how the system delivers the grant. Only then should "static_pic_dialog" appear. From there I pick the entry at position 2, which should be the option that opens the picture in the studio, and assert the link is carried in EXTRA_SOURCE_URL. I then build StudioActivityV2 from that intent and track it in screens. I wait until the top of fragmentFrame is StudioEditingFragment with a drawable in ivImageContent, then run the existing publish helper. The rename to aLinkSharedByAnotherAppIsImportedAndPublished and a short doc comment describe the broader scope, and the test needs the PackageManager import.

What the test must pin down: the second, empty answer does not advance or break the flow. The grant does lead to the picture dialog. The chosen picture really loads in the editor. Publishing reaches the server, which I check by looking for "\"tag\":\"cats\"" in the featured feed. That tag presumably comes from the publish helper, so I should confirm it there.